PulseFragmentObserver2 builds its paged weekly data and hands it to the adapter through helpers with unclear names (com8_2.throws_, LPT2, lPT6, lpt7_2, default__2). That is hard to read and maintain. It should use the standard androidx Paging API (a Pager exposed as LiveData, PagingData, and the adapter's submitData), with the same config, the same source factory and the same view-lifecycle binding. The sibling chart and sleep observers need the same change.

In the first branch, the observer builds a ChartPageConfig(3, 2, 6) and a WeeklyPeriodSourceFactory(owner, 6). It wraps the factory in lPT6 with a null second argument, wraps that and the config in LPT2, and takes its super_ field. It passes that to com8_2.throws_ and calls throw_ with the view lifecycle owner and a mode-1 PulseFragmentObserver2. In the default branch, it casts the value to lpt7_2 and calls adapter.default__2 with the view lifecycle. These are probably a LiveData-producing pager, PagingData and submitData. I want the readable library names instead of keeping thin wrappers around the unclear ones.

My plan is to call PagingLiveData.getLiveData on a new Pager, observe it with the same owner and the same mode-1 observer, and cast to PagingData before calling submitData. Pager takes a PagingConfig, so ChartPageConfig needs a conversion, toPagingConfig. I still need to check that it maps the three values exactly as LPT2 did. The null in lPT6 looks like an initial key, which Pager's default also leaves null, but that needs a look. WeeklyPeriodSourceFactory has to fit Pager's source-factory parameter, and each adapter has to expose submitData. A test should check two things: mode 0 registers a mode-1 observer on the view lifecycle owner, and mode 1 submits the PagingData with the view lifecycle, not the fragment's.